Any coroutine whose context holds a thread context element currently crashes with a NullPointerException when the thread context is saved or restored. With a single element, both updating and restoring throw instead of calling the element's own handlers. With several elements, restoring from the saved state also throws. Elements should instead have their thread-local state set up and torn down correctly, so code that depends on them runs normally.

Today `restoreThreadContext` has two paths and both fail. When `state` is not a `ThreadContextState`, it folds the context to find the single `ThreadContextElement`, calls `GeneralUtils.throwIfNotNull` on it, and then throws a `NullPointerException` anyway. When it is a `ThreadContextState`, it reads only the last entry of `elements` and `values` and throws. `updateThreadContext` behaves the same way when the fold result is not an `Int`. So any element in the context ends in an exception, and the comment that restoring "always ends in a NullPointerException" describes the bug, not the intended behaviour.

The fix is to hand off to the element. In the single-element case I cast and call its `updateThreadContext(context)` or `restoreThreadContext(context, state)`, then return. In the multi-element case I loop from `size` down to 0 and restore every stored element with its matching value. Reverse order matters: nested thread locals must be undone in the opposite order from how they were set. The `!!` on the element is there because the array slots are nullable. Once `GeneralUtils` has no callers here, its import goes. Tests should check that one element gets update and restore each called once, with the right state passed back, and that several elements are restored in reverse order with their own values.